The anonymous OnHttpListener callbacks in HomeEditActivity and several other screens implement methods named c and b. These no longer line up with the listener's success and failure callbacks. They should be the proper onSucceed and onFail, so the update request again reports results: loading hides and the user sees a toast.

Right now HomeEditActivity sends a HomeAiUpdateApi request with the record id and edited content. It handles the result in an anonymous OnHttpListener<HttpData<String>> whose overrides are named c and b. The success path hides the loading, shows "编辑成功" and returns the launching intent. The failure path hides the loading and shows e.getMessage(). If the listener's callbacks are onSucceed and onFail, probably neither of these methods gets called, and the spinner would stay up. I still need to confirm that against the listener interface. I am keeping the bodies exactly as they are and only renaming the two methods to onSucceed(HttpData<String>) and onFail(Exception).

I'm not adding a bridge or adapter in the listener to forward the old names. The same c/b pattern appears in DaoAddActivity, MyBalanceExchangeActivity, ApplyforWithdrawalActivity, HomeAiExtensionActivity, EditActivity, YDataFileFragment, PromotionalmaterialsActivity and YDataSelectFolderActivity, and each gets the same rename. Other listeners still need checking. A test should confirm that a successful update hides the loading and shows the toast, and that a failure surfaces the exception message.